The result dialog for the poke-a-mole game sets its custom bold font on the quit label outside the error handling that covers the other labels. If loading the font fails, the dialog can crash instead of falling back to the default font. Make the quit label behave like the others.

In the view setup of PokeAMoleResultDialog, the typefaces for tvScoreStart, tvLoadAd and tvRestart are set inside a try block. Any exception there is caught and printed, so a font that fails to load leaves those labels in the default font. tvQuit gets the same ResourceUtils.getTypeface(R.font.mergeprolight_bold) call, but after the catch block. A failure there is not handled and probably takes down the dialog before the arguments bundle is read.

The simplest fix is to move the tvQuit call inside the existing try, after the tvRestart call. A separate try/catch for this one label would only repeat the handling already in place. A side effect is that if an earlier label throws, tvQuit is also skipped and keeps the default font, which matches how the other labels already behave. A test should force getTypeface to throw and check that the dialog still shows, with the quit label present and the bundle values applied.